The mixed-native adapter never tells the host when a load fails. If there is no winner, if the winner's adChip is not a native ad, or if the config request errors, the host simply hears nothing and waits. The load should end in either a loaded ad or a load error 101 carrying a message, matching how the interstitial, splash and reward adapters report failures.

Today loadExpress calls onNativeAdLoaded only when winnerSource is non-null and its adChip is a BaseNativeAd. Every other outcome falls through silently. In the bid path, an index below zero is logged as "callAdConfig: 101" and returned from without reaching the host, and voidCallback is not run. callError is empty and does not even log. The cause is that the handler base class has only a loaded consumer, so there is no failure channel. I am adding a failed consumer and an onNativeAdLoadError(code, msg) that parses the numeric code into a YdError. The bridge that runs the handler still needs checking to make sure it wires that consumer in. I am keeping the string code "101" so the native adapter mirrors the interstitial adapter's mLoadListener.onAdLoadError call rather than inventing a second convention.

In loadExpress I am adding an early return after onNativeAdLoaded, so the error that follows fires only when there is no usable winner, including a non-native adChip. callError logs the message and reports 101 with it. The negative-index branch reports 101 too, and it still returns without running voidCallback, so loadExpress cannot also send the "no native winner" error. A test should pin down that a missing config yields error code 101 whose message comes from the config. It should also check that a no-winner result gives 101 and that a successful load produces exactly one callback.